The member-markers content lambda and its neighbours lean on short, unclear helper names for their function interfaces, null checks, equality tests and unit return. The names say nothing to a reader, and the classes cannot be handed straight to code that expects the standard Kotlin function types. I want these classes to use the standard Kotlin runtime function interfaces and intrinsics instead. The markers should behave exactly as they do now: same keys, same z-ordering, same click handling, and the same failure when a location has no coordinates.

Today MemberMarkers implements l5.e_2 and does its work in a two-argument method j. It keeps the click callback as an l5.c_2 and returns Y4.A_2.a. For each MemberLocation it calls m5.j_2.c on lat and lng before unboxing them, which is probably a not-null check. It then compares the charging flag and the selected id through m5.j_2.a. It remembers a LatLngUpdateCoroutine and casts it to l5.e_2, and it remembers a MarkerLabelTransform and casts it to l5.c_2. None of these names tells a reader what it is. They also keep the class apart from anything typed against kotlin.jvm.functions.

I plan to replace each one with its standard equivalent. The class will implement Function2 with invoke, and the click field and constructor parameter become Function1. The null checks become Intrinsics.checkNotNull, the equality tests become Intrinsics.areEqual, and the result is Unit.INSTANCE. I'd rather switch straight to the real types than add adapter wrappers around the old interfaces. Wrappers would leave two parallel vocabularies in place and cost an allocation per composition. The same swap has to happen in the sibling classes too: CircleListContent moves to Function1 and checkNotNullParameter, while AccountActionsLambda and RoleSectionContent move to Function2, with their remembered click actions cast to Function0. A half-migrated set would not line up at the call sites.

Renaming j to invoke is the risky part. Whatever currently calls j on these objects, or passes them where an l5.e_2 is expected, has to be updated in the same change, or it stops compiling. The remembered objects also need a look. LatLngUpdateCoroutine and MarkerLabelTransform are now cast to Function2 and Function1, so they must actually implement those interfaces. Otherwise the cast throws ClassCastException at composition time rather than failing at build time. The same goes for SetFlagAction and SignOutAction against Function0, and probably for CircleComposables where it is passed into V.f_2.b. Everything that constructs MemberMarkers must also pass a Function1 rather than an l5.c_2.

The behaviour must not move. The skip check stays on the low two bits of the changed flags equalling 2 plus the composer's permission. A null lat or lng must still fail before any marker is built. Whether the exception comes from the intrinsic or from unboxing the Double, no partial marker should be emitted. A null battery must still map to -1 in the keys, and charging must still count as true only when it equals Boolean.TRUE, so a null reads as false. The selected member keeps zIndex 2.0 and everyone else 1.0. The click handler is still remembered under composer.f(transform) | composer.f(location), so swapping the field type must not change its identity across recompositions.

Nothing in the composer calls changes. The U/p(false) pairs and the group keys -1435157163 and -1435142696 stay where they are. The same holds for the argument list to t2.f_2.b, which still passes location.displayName, zIndex and the remembered click. That keeps the slot table layout identical, which matters because a shifted group would silently desync remembered state.

A test should compose MemberMarkers with a few locations and check the following. The selected id gets zIndex 2 and the others get 1. A location with null battery, activity and charging yields keys of -1, empty and false. Clicking a marker reaches the supplied Function1 with that location. A location with a null lat throws, and no marker is produced. invoke should return Unit.INSTANCE. A compile-level check that MemberMarkers is assignable to Function2 confirms the interop goal.